Care.find keeps its own recursive search for a view by its visible text, hint or content description, and a similar search apparently exists elsewhere in the app code. Two copies can drift apart, so a view one path can find may be missed by the other. Lookup by text should behave the same everywhere.

Right now Care.find walks the tree on its own. It skips any view that is not VISIBLE. It matches a TextView by its text, or by its hint when the text is empty. It matches any view by its content description. For a ViewGroup it recurses into the children in order and returns the first hit. AppRun already has a find(view, text, boolean) that probably does the same search. Keeping a second copy here means any fix to one copy must also be made to the other. So I'll have Care.find pass straight through to AppRun.find with false. My understanding is that false selects the plain behaviour this method had. I still need to check what that flag controls in AppRun, so that the visibility skip, the hint fallback and the content-description match stay the same.

Once the TextView branch is gone, the TextView import here is unused and can go. ViewGroup and EditText stay imported, since other code in the file may use them. A test should check a few things: a hidden view is never returned, an empty EditText is found by its hint, a view is found by its content description, and the first match in child order wins.